The view binding for the add-on category row holder looks up its three views (name, more button, child recycler) through a `ViewFinder` helper imported from a `views` package. Other binding classes are moving off that helper onto Butter Knife's own utilities. This binding should use the same lookup so that all holders resolve views one way and fail with the same kind of field-named message.

Today the constructor assigns `target.name`, `target.more` and `target.childRecycler` through `ViewFinder.findRequiredViewAsType`, imported from `views.ViewFinder`. Sibling bindings import `ViewFinder` from a `binding` package instead, and some of them call a non-required `findViewAsType`. So the helper's location and its strictness already differ from file to file. The class already implements Butter Knife's `Unbinder`, so Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural common lookup. It takes the same arguments: source view, id, a description like "field 'name'", and the expected class.

I'll swap the import and the three call sites. The ids, descriptions and types stay as they are. This file already used the required variant, so the intended behaviour is unchanged: a missing id or a mismatched type should still fail at bind time and name the field, as the comment says. Whether `views.ViewFinder` has any remaining users still needs a look before it can go. A test should inflate the row layout and check that all three fields are set. It should also check that a layout missing `addon_category_item_recycler` throws with a message containing "field 'childRecycler'".